The screen that lists the likes and comments on a mood music post misbehaves in several ways. If the server answers with an error status and no body, the app crashes instead of telling the user something went wrong. A comment the server rejects is still treated as saved and counted. When the screen opens without a post, pulling to refresh crashes. A slow older reply can also overwrite a newer refresh. The screen should show a generic failure message, log out on unauthorized replies, leave the count unchanged when saving fails, and ignore stale replies.

In ShowMoodMusicActionsActivity, loadMoodMusicActions() resets nextPageId to 1, turns on the swipe spinner and calls the paged loader. That loader enqueues a Retrofit call, and its onResponse applies the result with no check on whether the request is still current. If the user pulls to refresh twice, or pulls while a later page is in flight, an older reply can land after the newer one and replace or extend the list with outdated data. In the failure branch, when the reply is not a success and not unauthorized, the code reads response.body().getError().getMessage(). An error HTTP status usually leaves body() null, so that line throws instead of informing the user.

The comment save callback is worse. Its onResponse logs success and raises the local comment count right away, without checking the reply. A rejected comment still raises that count, and the screen returns a result on close as if something changed. I will give it the same handling the list load uses: check isSuccessResFromMyApi, call logout() when isUnAuthorized, and otherwise log a warning and show a toast. The toast uses the error message when there is a body and R.string.msg_failed_unknown when there is none. Then it returns before counting, so the flag that decides the close result is never set.

For stale replies I considered cancelling the previous Call on refresh. However, the later-page loads share the same path, and the sibling screens (NotificationsActivity, with AsyncTask, and MoodMusicTimelineFragment) need the same protection, so I want one pattern for all three. I will add a refreshCount that the public loadMoodMusicActions() increments. The private loader captures it in a final local when it builds the request, and onResponse returns early if the value has moved on. Later pages requested after the latest restart capture the current value and still apply. Pages started before a restart are dropped. Because that early return skips setRefreshing(false), the newer request is left to clear the spinner. The onFailure path probably needs the same guard, and I still need to look at it.

The pull-to-refresh listener calls loadMoodMusicActions() unconditionally, and the loader dereferences moodMusicWithDetails.getMoodMusic().getMmId(). When the activity starts with only an action type and no post, that is a null pointer. In onRefresh I will stop the spinner and return when moodMusicWithDetails is null. That way the gesture does nothing visible, and the list stays empty rather than crashing.

In init, the UserDetails lookup passes settings.getString("user_id", null) as a query argument. A null bind argument is probably rejected by the query layer. Defaulting to an empty string means no row matches, and the existing exactly-one-record check already logs the user out in that case.

Tests should pin down these cases. With the API answering not-found, opening the actions screen shows the msg_failed_unknown toast. Sending a comment then shows a second toast, and closing leaves RESULT_CANCELED. Opening the screen with only a LIKE action type and triggering the refresh listener leaves the recycler adapter with zero items and no crash. The stale-reply guard is harder to exercise deterministically, but a test that triggers two refreshes and delays the first reply would confirm that only the second one applies.